The folder link view model exposes loosely typed state. Its one-shot events for snackbars, opening and sharing files, navigating back and finishing are declared as carrying nullable values, the visible item list is typed as nullable, and saving a linked file returns an untyped flow. Code that consumes these has to null-check or cast values that should never be null, which gets in the way of moving the folder link screen and its adapter to list submission. The public surface should state its real, non-null types.

Right now the view model declares `snackbarEvent`, `openFileEvent`, `shareFileEvent`, `navigateBackEvent` and `finishEvent` as `SingleEventLiveData` of nullable types. `visibleItems` is a `LiveData<List<FolderLinkData>?>`, and `saveLinkFile` returns `Flow<*>`. None of these ever needs to carry a null. The `mapSuspend` block already turns a missing list into `emptyList()` before sorting, and each event is fired with a real string, unit or dialog state. The nullable and star types only leak uncertainty into the activity, which is being moved to `adapter.submitList(it)` against a `BaseListAdapter<FolderLinkData>`. That call wants a properly typed list, and the save caller probably wants the concrete event type instead of casting.

I'll tighten the generic arguments to non-null and give `saveLinkFile` the return type `Flow<app.transfer.model.DownloadEvent>`. That matches what the function already produces from its `DownloadableFileFromLink` path. I'm not wrapping values in an Optional or adding null guards at the observers, because the producers never emit null, so the types should say so. Other callers still need a look: anything posting a null to these events would stop compiling, and the observers using `observeNonNull` and `observeNonNullChecked` should keep working as before. A test should check that `visibleItems` emits an empty list, not null, when items are empty. It should also check that collecting `saveLinkFile` yields `DownloadEvent` values without any casting.